The room-inspection abnormal/detail screens use different names for the same two operations: switching the loading view on, and handing a scanned label to the scan strategy. Each screen calls its own variant. Unify these so every screen uses the same calls, keeping behaviour unchanged and the code easier to follow.

In this device-abnormal screen, two callbacks handle a successful reply with a null result by calling setLoading(true) and returning. Once the scan result is bound, the screen passes the scanned string to StrategyFactory.createPrimary(this, str) and calls checkDevice(itemDetail.position). The sibling screens do the same work under other names: setLoadingView, handle, bindPosition, setPosition, execute. The home screen calls execute() with no position. This inconsistency is the problem. The goal is one name for showing the loading state, setLoadingVisible, and one strategy entry point for a scanned inspection label, scanInspectionLabel(position).

Here I only rename call sites. The null-result early returns, the cast of the "data" extra to CharSequence, and the position passed all stay the same. Other files need matching edits: the base class method, the strategy type, and the other inspection screens. Compilation across every caller is the main check. A test should confirm that a null success result still toggles loading and shows no dialog, and that the scan forwards the same position.